The pending order dialog can get stuck or misbehave around in-flight requests. Pressing Back while an order request is still being processed closes the dialog. If no request is actually sent, every control stays disabled. A quote-subscription reply can re-enable controls while a request is still pending. Re-enabling also turns on the Lock checkbox even when locking isn't in use. The dialog should stay consistent with what is actually outstanding.

Today, once the request routine runs, it always calls block(), which sets processing and disables every control. Only an eMakeOrder, eAuthorized or eQuoteSubscribe reply calls unblock(). When currency is not valid, the routine probably sends nothing, so no reply comes and the dialog stays frozen. I'll call block() only when currency.valid(). The subscription reply branch calls unblock() unconditionally after onSelchangeComboSymbol(). If an order request is pending, that re-enables controls too early, so I'll guard it with !processing. The eQuoteSubscribe mention in the block comment also goes. onBackPressed() calls cancel() whenever the keyboard isn't showing. I'll skip cancel() while processing, so the user can't dismiss the dialog before the order reply arrives.

In unblock(), chkLock is set enabled unconditionally. It should follow kernel.use_lock, or be enabled when editing an order that already has Lock set. The lock flag lives on the order when SubType is 1, otherwise on ref_order1. I'll mirror that choice inline. Tests should cover these cases. Back is ignored while processing. An invalid currency leaves controls enabled. A subscription reply during processing keeps controls disabled. chkLock stays disabled with use_lock off when creating a new order.